AbsSavedState refers to its parcel creator and its null-argument failure through helper classes named `gn1` and `ne`. From those names a reader cannot tell what either one does. The helpers should have descriptive names so the class can be read and maintained without digging into them.

Right now `CREATOR` is built as `new gn1((byte) 1)`. The constructor also calls `ne.m("superState must not be null")` when given a null superState, followed by `throw null`. Neither name says what it does. From the companion pieces I know the creator reads AbsSavedState back as the empty state, and `m` throws an IllegalArgumentException carrying the message. So I am renaming them to `AbsSavedStateCreator` and `IllegalArgumentThrower`. The kind byte of 1 stays as it is, and so does the message text. I am not inlining the throw, because other callers probably share the helper, and this way the change stays a pure rename.

The behaviour must not shift. A null superState still ends in IllegalArgumentException. `EMPTY_STATE` is still mapped to a null superState. Every other reference to the old helpers needs a search and an update. A test should check that the constructor throws IllegalArgumentException with that exact message when passed null, and that unparcelling through `CREATOR` gives back `EMPTY_STATE`.